The search screen's tests only open it directly and only check how the list narrows. They never show how users actually get there, and they never check what tapping a result does. Two routes need coverage. The main screen's overflow "Search" item must open the search screen. When the new-invoice flow opens search, it must start on drafts, send a tapped row back to invoice creation and finish with OK once that returns. Opened plainly, a tapped row must open the invoice preview. A search that matches nothing should show the empty view. Otherwise a regression in navigation could go unnoticed.

Today the test class builds FilterAndSearchActivity straight from Robolectric with no intent and checks that text, status, overdue and date-range filters narrow the visible list through the showsOnly helper. Nothing checks the activity's entry points or what happens when a row is clicked, and nothing checks the empty state. The behaviour users depend on most, which is picking an invoice, is untested.

The activity seems to behave differently depending on a "CallingFor" extra. With 1001, which I read as the new-invoice path, it probably filters to drafts and routes a selected row to CreateInvoiceFillDetailsActivity, with the InvoiceListItem as the "invoiceItem" parcelable. When that child returns RESULT_OK, the search screen should finish with RESULT_OK itself so the caller can continue. Without the extra, a row should go to InvoicePreviewActivity. I still need to confirm these routes in the activity code. The test is meant to pin them, not to describe them from memory.

To click a row I need actual child views, and a RecyclerView under Robolectric usually has none until it is measured and laid out. So I'll add a firstRow helper that measures the list with exact specs, lays it out, and returns child 0. Finding the ViewHolder in some other way would depend on adapter internals. Clicking a laid-out row exercises the real click listener. I'll use two invoices for one customer: "Website" as SENT and "Audit" as DRAFT. On the draft path only Audit should appear, and the intent must carry Audit. On the plain path both appear in the order "Website,Audit", so the first row is Website and the preview intent must carry Website. That ordering assumption should hold if showsOnly passes, because it checks order too. Then shadowOf(screen).receiveResult with RESULT_OK should leave the screen finishing with result code OK.

For the main entry point I'd rather not add a separate test. I'll change the start of the existing filter test so it launches MainActivity, clicks the overflow item R.id.search through the shadow, asserts that the next started intent targets FilterAndSearchActivity, and builds the search screen from that intent. The rest of the test then runs on a screen reached the way users reach it. It also shows the main screen passes no extra that would narrow to drafts, because all four invoices still show.

In the same test, after the "ASH" search, I'll type "nobody", expect showsOnly("") and assert that R.id.empty is VISIBLE. Then the existing close click restores all four invoices. That covers the empty result without a new seed. I should check that showsOnly handles an empty expectation and still waits on idleUntil correctly.

The dashboard tests are moving to MainActivity at the same time, so launching MainActivity in Robolectric has to work with seeded data. No production change should be needed here, and the imports for Activity, Intent, RecyclerView, RuntimeEnvironment, shadowOf, assertTrue and the three activity classes come along. The assertions that matter are the target class names, the invoiceName of the parcelled item on each path, the finish-with-OK handoff, and the visible empty view.